The page-load listener for the special time-sale screen is tied only to its activity. Whatever runs a second after a page finishes has to find the web view through the activity, and it cannot serve any web view but the activity's default one. The listener should know the exact web view it belongs to, defaulting to the activity's own. The loading view should still show when a page starts, and both progress indicators should hide when it finishes.

Today the listener stores only the activity. doLoadStart calls activity.onWebLoadStart and returns false. doLoadFinish calls activity.onWebLoadFinish, then posts WebLoadFinishDelayTask with a 1000 ms delay on a new Handler, which binds to the calling thread's Looper, and returns true. That delayed task gets only the listener, so it probably has to reach through the activity to find the web view whose progress bar it hides. I want the listener to hold a JuMeiCustomWebView reference itself, so the delayed task acts on the view the listener was built for. The old one-argument constructor stays and delegates with specialtimesaleactivity.webView, so existing callers keep their behaviour. A second constructor takes the view explicitly. I'll also have the start and finish paths call the activity's showLoadingData and hideProgress directly, and keep the same return values and the one-second delay.

One edge case: the one-argument form captures activity.webView at construction time. If the field is still null then, the listener holds null, so it has to be built after the web view exists. The renamed delayed task needs to read the listener's view field. The activity must expose hideProgress and showLoadingData to this package, which I still need to check. A test should cover four things: start shows the loading view and returns false; finish hides the activity's indicator at once and returns true; the web view's own progress bar hides about a second later; and the two-argument constructor uses the view it is given.